Two comments in AppComponentBuilder refer to types by unclear short names, b.a.a_2.a and com.b.a.a.d_2<Boolean>, instead of the names the code actually uses. A reader cannot match the comments to the code. The comments should name the real types so that the explanations of wrapping and argument order can be understood.

The comment above tripRepositoryProvider says the factory is wrapped by b.a.a_2.a, but the statement under it calls dagger.internal.DoubleCheck.provider. That name is what a maintainer will search for, so the comment should say DoubleCheck.provider. Further down, a comment warns that the arguments to MainActivityInjectorFactory.create must follow the order of the create() signature, because two providers share a type. It names that type as com.b.a.a.d_2<Boolean>. From the surrounding code that type is probably Preference<Boolean>, though I still need to confirm it against the provider fields' declared types before I write it. That warning exists because a swap of the two would still compile, so naming the type clearly is the whole point of it.

This is a comment-only fix. The code and the order of the create() arguments stay the same, so there is nothing new to test. I only need to make sure the names in the comments match the declarations they point to.